The app has three robustness problems. When the web page asks the native side to open a URL that no installed app can handle, such as an unknown scheme, the app crashes instead of ignoring the request. The notch safe-area height sent to the page is formatted with the device's default locale, so on phones set to languages that use a decimal comma the page gets a value like "12,50" that it cannot read as a number. And starting a payment with empty pay info never shows the "please log in first" message. All three should degrade gracefully.

The notch-height helper turns the cutout's safe inset from pixels into dp and formats it with String.format("%.2f", …). That uses the default locale, so a German or French device produces a comma as the decimal separator. The string goes to JavaScript, which probably expects a dot. Passing Locale.US in both branches, portrait (getSafeInsetTop) and landscape (the larger of the left and right insets), makes the output the same on every device. The value is a machine-readable number, not text meant for a person, so a fixed locale is the right choice. The rounding stays as it is.

In the pay handler, the JSONObject is built from payInfo and orderInfo and roleInfo are read from it before the TextUtils.isEmpty(payInfo) check. An empty string makes new JSONObject throw first, so the toast asking the user to log in is never reached and the exception goes wherever the surrounding handler sends it. The fix is to move the three parsing statements below the early return. Nothing else in the payment flow needs to change.

The open-URL bridge builds an ACTION_VIEW intent from the page's message, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity inside a lambda. There is an outer try/catch(Exception), but the lambda probably runs later on the UI thread through a post or runOnUiThread, so that catch never sees what startActivity throws. An ActivityNotFoundException therefore escapes on the main thread and kills the app. I could check resolveActivity before starting, but package-visibility rules on newer Android can make that check report no handler even when one exists. Catching ActivityNotFoundException around startActivity inside the lambda is simpler and works on every version. For now I only log it, which means the page gets no feedback. Whether the page should be told still needs a look.

The existing GamePageTest case already checks that a valid https URL starts an ACTION_VIEW intent. I'll extend it to turn on Robolectric's checkActivities(true) so unresolvable intents throw, call openUrl("nosuchscheme://x") from a separate thread like the real JS bridge does, idle the main looper so the posted lambda runs, and assert the activity is not finishing. The locale fix and the empty-payInfo path would be worth covering with their own tests as well.